On the "my rewards" screen, paging through reward records goes wrong after a request fails. A failed response still advances the page counter, so the next load skips a page. A network error leaves the refresh flag set and the loading views on screen, with no message to the user. The screen also keeps trying to load more after the last page. Paging should stay correct and the user should be told when a load fails.

Right now the success callback in MineRewardActivity clears mIsRefreshing, increments mPageNum, and hides footView and loadView before it ever checks result.isResultOk(). So a server-side failure still moves to the next page, and the next request skips the page that failed. The Throwable callback is empty. mIsRefreshing is probably what guards against concurrent loads, and it stays true after an error, so further loading likely stays blocked and the spinner or footer stays visible. Nothing sets mIsLoadMore from the response, so the list has no way of knowing it has reached the end.

I'll move the mPageNum increment inside the isResultOk branch. In the error callback I'll reset mIsRefreshing, hide both views and show a toast. After setData, mIsLoadMore will be true only when getRewardList() is non-null and its size is at least mPageSize, because a short page means there is nothing more to fetch. A null rewardRecord leaves mIsLoadMore untouched. That is worth checking, as is whether the scroll listener actually reads mIsLoadMore. A test should cover four cases: a failed result keeps mPageNum the same, a thrown error clears mIsRefreshing, a page shorter than mPageSize disables load-more, and a full page keeps it enabled.